Several request-building spots in the payment and invoice screens use placeholder names like mapTest, baseTest, bean1, function1 and function2. These names hide what each value is, which makes the pay-channel and invoice request code harder to read and review. Give them descriptive names without changing behaviour.

In BindChannelViewModel, the pay-channel request builds an empty sorted map named mapTest. It sets that map as the data of a RequestBaseBean named baseTest, signs the bean with RequestSigner.sign, and passes it to ApiService.instance.getPayChannels. The comment explains why the empty map is still set, so signing matches other calls. The names read like leftover test scaffolding. I rename them to params and requestBean and keep the order of operations exactly as it is. The sign still has to be computed after data is assigned and before the call.

The same cleanup probably belongs in the related files. In MakeInvoiceViewModel, bean1 holds each order's orderId and amount, so I call it order. In BindChannelActivity, function1 and function2 are the success and error callbacks passed to viewModel.loadPayChannels, so onLoaded and onError fit. This is a pure rename with no behaviour change. The request payload and signature should come out the same as before, and that is what a test should check.